In the all-positions screen, each reload of the position tree adds a second copy of the tree under the old one, so the same hierarchy shows up several times. After a refresh there should be exactly one tree, with the latest data replacing the old tree.

Right now `initShowData` builds a new `AndroidTreeView` from `mModel.getRootTreeNode()` and calls `mContainer.addView(tView.getView())` every time it runs. Its own comment says it appends a new tree view on each call. So whenever data comes back again, probably through the network listener callback, the container collects stacked trees. I want the old tree gone before the new one goes in. One option is `mContainer.removeAllViews()`, but that would also remove any other children the layout puts in `mContainer`, such as headers or empty-state views. I don't want to assume the container holds only the tree.

Instead I'll keep a reference to the view I last added in a new field. I remove just that view, then add the new one and store it. On the first call the field is null, so nothing is removed. I'll update the doc comment to say the method replaces the tree rather than appends one. It still depends on `onCreateView` having set `mContainer`. If the view is recreated, the stale reference points at a view that isn't in the new container, and `removeView` then does nothing, which is fine. A test should call the load path twice and check that the container holds exactly one tree view, and that any other children are still there.